The networking layer builds on an in-house copy of the HTTP client and Retrofit, with unclear names and types. The XML converter factory and its converters should plug into the real Retrofit and OkHttp libraries, so the app's HTTP client can be a standard Retrofit instance and be maintained, upgraded and tested like ordinary code.

Today XmlConverterFactory extends app.transport.Converter.Factory. It overrides responseConverter and requestConverter, and both take an app.transport.RetrofitConfig. Each returns null when the type is not a Class. Because the application class is moving to retrofit2.Retrofit and okhttp3.OkHttpClient, the factory has to become a real retrofit2.Converter.Factory. Retrofit only calls the methods named responseBodyConverter and requestBodyConverter, with a retrofit2.Retrofit parameter. If I kept the old names, the @Override would fail to compile, or the methods would just never be called. So I rename them and change the parameter type, and I leave the Class-only guard and the bodies as they are. The two converter classes in this package only need their import switched to retrofit2.Converter.

Other points to check: MFAApplication now registers XmlConverterFactory.createDefault() on the Retrofit builder. It also appends "/" to the base URL when it lacks one, because Retrofit rejects a path base URL that lacks a trailing slash. A test should build the real Retrofit with this factory and check that an XML response body deserializes into a Class type. It should also check that a parameterized type falls through to null.